Activities across the app cast the result of findViewById to a specific widget type, such as ImageView for the toolbar back button, even when no type-specific method is called. This is noisy, needs widget imports, and breaks if the layout's view type changes. Remove the unnecessary casts.

In PurchaseActivity, onCreate casts findViewById(R.id.tool_back) to ImageView only to call setOnClickListener, which exists on View itself. The cast adds nothing. It forces the ImageView import, and it would throw a ClassCastException if the toolbar layout ever used a different view type for the back control. Because findViewById is generic, the same redundancy turns up elsewhere: casts into typed fields, and a LinearLayout passed to Admob.setBanner. Those can rely on type inference instead.

I drop the cast on tool_back and remove the ImageView import, which is now unused in this file. The TextView cast on tool_title stays, because setText is called on the result and the bare expression has no target type to infer from. Across the other activities and the adapter I apply the same cleanup and prune unused imports. The behaviour stays the same, so a build and a quick tap on the back button are enough to confirm it.